The failure callback on the root folder query in DriveBackup's backup flow is named as if it handles update failures. This misleads anyone reading the chain or the logs. The listener and its handler should be named for the folder query they actually serve.

Right now backup stores the content under its title and then runs queryFolderTask on "com.renvenor.renvenor". It attaches FolderListSuccessListener for success and UpdateFailureListener for failure. That listener forwards to DriveBackup.onUpdateFailed, which logs "Unable to update files." and shows the error_updating_file toast. The comment above the chain already has to explain that a folder query failure lands in an "update" listener. That explanation is the sign the naming is off. A failure here means the query itself failed, not that an update failed.

I'm renaming the class to FolderQueryFailureListener and the static handler to onFolderQueryFailed, and updating the class header comment and the comment in backup to match. I'm keeping the log text and toast as they are, so what users see stays the same. Changing the message could be a separate decision. I still need to search for any other callers of onUpdateFailed or UpdateFailureListener, since this is a rename and not a new path. A test should check that a failing folder query still logs and toasts exactly as it did before.